When an S-block carries an IFS request or IFS response with a size of 0x80 or more, the T=1 filter passes that size on as a negative number. These sizes should reach the stream as their real positive values so that larger information-field sizes are negotiated correctly.

For IFS request (0x01) and IFS response (0x21), T1_SBlockFilter takes info[0] and casts it straight to int before calling issueEvent with ifsAdjust or ifsResponse. Java bytes are signed, so any size from 0x80 upward turns into a negative int. The comment next to the request case even records this. The fix is to mask the byte with 0xFF in both cases so the event gets a value from 0 to 255. I could add a range check or a helper method, but the two call sites are the only places this happens, and the mask is the usual idiom. I'll change the comment to say the value is now read as unsigned, and keep the note that an empty information field would still fail at this index.

Whatever handles ifsAdjust and ifsResponse probably assumed small positive values. It is worth checking that it accepts sizes up to 255 now. A test should send request and response blocks with an IFS byte of 0x80 and 0xFE and check that the events carry 128 and 254. It should also check that a small value like 0x20 still comes through unchanged.